Opening the Profile tab should let users start a MyInfo sign-in, with its client id and callback domain taken from the app configuration. Today the app's dependency setup cannot supply what the profile screen's view model needs for MyInfo, so that screen cannot be built.

In AppComponent, ViewModelFactory builds view models from the `provided` list. `provide` returns the first entry that is an instance of the requested parameter type. That list holds only application, aliasRepository, sessionStorage, configuration and splitFeatureFlags. ProfileViewModel now takes a MyInfoRepository. With no matching entry, `provided.first` throws, so the profile view model cannot be created.

I will build a single MyInfoRepository in AppComponent from the application, as its Context, and `this.configuration`. The repository probably expects an AppConfigurationImpl, so I still need to confirm that the configuration field has that type. I will declare it before viewModelFactory and append it to `provided`. I prefer this to special-casing the factory or having the view model build its own repository, because the factory is purely type-driven. Appending avoids clashes, since no other entry is a MyInfoRepository.

A test should check two things: the factory constructs ProfileViewModel, and `provide(MyInfoRepository::class.java)` returns that one shared instance.